The embedded HTTP server sends broken responses in two cases. The upload-success reply says its Chinese text body is 6 bytes long, but that text takes more bytes in UTF-8, so clients cut it off. A range request whose end goes past the file's last byte is answered with a length the file cannot fill. Both responses should report lengths that match what is actually sent.

In NanoHTTPDService the upload success response is built as "text/plain" with the body "文件上传成功", and its Content-Length is hard-coded to 6. Six is the character count, not the byte count. In UTF-8 each of these characters takes three bytes, so the header understates the body and clients truncate it. I will compute the header from the same string's UTF-8 byte size and not swap in another constant, so it stays correct if the message is ever edited. The Charsets.UTF_8 encoding should match the encoding the response actually uses. That still needs a check.

In the range handling, newLen becomes fileLen - 1 when endAt is negative, and otherwise takes endAt as given. If a client asks for an end past the file, dataLen = newLen - startFrom + 1 becomes larger than what the file holds. I will clamp endAt with minOf against fileLen - 1, which mirrors the open-ended branch. Tests should cover the upload body length and a range ending past EOF, checking the computed length and the end offset.